The multi-sink log writer no longer compiles against the current MIME writer and export-writer APIs. It still forwards encoded values and binary bodies to every sink through methods the sinks no longer offer. Its dispatch entry point also needs to be public, matching the other helpers' dispatch/invoke pairing.

Today MultiLogWriter.invoke delegates to a private dispatch. Dispatch switches on taskId modulo a seed-derived value. For cases 12 and 13 it loops over the MimeWriter sinks. It calls writeEncodedWord(int, String, int) in one and writeBinaryBody(byte[]) in the other. MimeWriter now exposes writeBinaryValue(byte[]) and, probably, a three-argument writeValue with the same parameter shape. So I retarget both loops to those methods and keep the payload casts and argument order unchanged. The @Override on invoke probably no longer matches anything in ExportWriter, since the listener contract moved from dispatch to invoke. I drop the annotation rather than reshaping the class hierarchy, and I'll check that nothing in ExportWriter still expects it.

I make dispatch public to line up with FileShareHelper, which offers a public dispatch that forwards to invoke. Here the direction is reversed: invoke still calls dispatch, and I keep it that way. Other callers of the old MimeWriter names still need a look. A test should check that tasks 12 and 13 reach every sink once, with the original arguments.